Every presenter that uploads attachments before submitting JSON repeats the same check for a usable upload result and then rewrites local attachment paths into server paths from tmpPath. This should live in one shared place so that all screens treat the upload result the same way.

In BreakContractAuditPresenter's onComplecte, the code first checks whether sucess is true and both data and data.data are non-null. In that case it rewrites param.attachList with FileUtils.dealHttpPath using tmpPath. If sucess is false, it shows msg in a toast and returns. Any other case falls through with the list unchanged. The same branching, with small differences, appears in several other presenters. That duplication is why the presenters can drift apart. I am moving the success-and-data check into a FileTransMgr.dealUrl(success, result, list) helper. It sits next to uploadZip, so the code that produces the upload result also knows how to read it.

Each presenter still handles its own failure path first: a toast here and in EGBatechAuditPresenter, a view callback in the others. Then it calls dealUrl without any condition. The helper has to return the original list when success is false, when the result is null, or when result.data is null. That matches the old fall-through. The FileUtils import then goes unused and I am removing it. A test should check that the list comes back unchanged in each of those null cases and is rewritten from tmpPath when data is present.